The staff list screen for managers keeps the selected filter and the paging start index in static fields of the list action. Every user therefore shares the same state, and one manager changing the filter moves another manager's paging. Each session should keep its own selection and page. The action tests must be able to simulate separate sessions so this behaviour can be checked.

Today MgrStaffListAction holds selectDate and staticStartIndex as static fields, so the values live for the whole JVM and are shared by all requests. The fix in the action is to make them instance fields. That only helps if the bean is session-scoped, which the new field comment assumes, so the Spring definition for the bean probably needs that scope if it does not already have it. Making the fields instance fields alone, with a singleton bean, would change nothing. Once the bean is session-scoped, the test base cannot keep using FileSystemXmlApplicationContext. A plain application context does not register the web scopes, so asking for a session-scoped bean would fail. I switch ActionTestBase to an XmlWebApplicationContext backed by a MockServletContext. It loads the same applicationContext.xml and is refreshed by hand.

Session scope also needs current request attributes. I add a @Before method, newSession, that binds a fresh MockHttpServletRequest through RequestContextHolder. Each test then starts in its own session, and a test can call it again to act as a second user. MgrStaffActionTest should pin this down. It saves its own request attributes, has a second manager change the select box to "4" in a new session, restores the first session, and asserts that its start index "10" is kept. The cached context stays static across test classes, which is fine because the session state is tied to the request attributes, not to the context.